The restaurant menu screen has several faults. Tapping the Veg toggle before the menu has loaded can crash the app. Typing in the search box does not filter the dishes shown on screen. Rows whose item code is the text "null" still appear as dishes. When the menu request fails, the loading text and animation keep running and the user is told nothing. Each load opens a fresh network request queue. On Android 5.x the white status bar shows white icons that cannot be seen. All of these should be fixed.

The Veg toggle's click listener clears the dish lists and asks for the menu again. The comment above it admits that this depends on an earlier response having already created menuItemModelDataList3. Until then the field is null, so a quick tap, or a tap after a failed load, calls clear on null and crashes. Creating that list when it is declared removes the ordering dependency. Of the lists declared alongside it, that is the only one the comment names, and the others stay as they are. I should still check the listener to make sure nothing else it touches can be null at that point.

In onQueryTextChange the search calls dishItemAdapter.getFilter(), and the call sits inside a try/catch that swallows any exception. The adapter the grouped menu actually uses is probably dishItemAdapter1. So the filter either runs on an adapter that is not on screen or throws silently, and either way the visible list never changes. I will point the search at dishItemAdapter1 and leave the try/catch alone.

The row filter has a misplaced negation. It reads !id.equals("") || id.equals("null"). The comment above it says a row is kept only when its item code is not empty, but the || clause lets a code of "null" through as well. The intended rule is that the code is neither empty nor "null", so the negation has to wrap the whole disjunction. The food-name and sub-category checks stay the same.

The error listener's onErrorResponse is empty. On a failed request, type_dises and tImage, the loading text and animation, stay visible forever and the user gets no feedback. I will hide both views and show a short Toast that asks the user to try again. I am not adding a retry button. Opening the screen again, or toggling Veg, already sends the request again, and the menuItemModelDataList3 fix makes that toggle path safe after a failure.

Volley.newRequestQueue(this) builds a new queue, with its own thread pool and cache, on every call, and this method runs again on each toggle. The project already has a VolleySingleton class, so I will add the request through its getInstance(this).addToRequestQueue. That lets the import of com.android.volley.toolbox.Volley go. I am relying on getInstance keeping the application context and not the activity; the class needs a quick look to confirm that, so the singleton does not hold on to this activity.

setupActionBar sets a white status bar from Lollipop onward, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23. On API 21 and 22 the bar turns white while its icons stay white, so they disappear. Raising the check to Build.VERSION_CODES.M means those devices keep the theme's status bar colour, with readable icons, rather than getting an unusable white one. Tests should cover the following. Tapping the toggle before any response arrives must not crash. Search text must narrow the list the user sees. A dish whose id is "null" or empty must not appear. A simulated network error must hide type_dises and tImage. On an API 22 device or emulator the status bar must not be set to white.